Observable state holders across the codebase are typed as the concrete ParcelableMutableState class, and one helper even constructs that class directly. Code that only reads and writes snapshot state should depend on Compose's general MutableState interface, not on one parcelable implementation. Existing behaviour must stay the same while the concrete type is dropped from declarations, casts and construction.

Right now the coroutine dispatcher in CoroutineBodies builds case 21 by casting its argument to ParcelableMutableState<*>. The body for that case casts a value to the same type, hands the state to a StateCollector, and collects a Flow into it. The comment says every emission is written and that collection ends only when the flow ends. The collector only needs to write values, so the concrete parcelable class adds nothing. It also ties this path to callers that hand over exactly that subtype. I am changing both casts to androidx.compose.runtime.MutableState<*>. Then any state from mutableStateOf passes, and the collect logic stays the same.

This holds even if the rest of the codebase does not move with it. Fields in IntStateHolder, LazySpan, DualStateSlot, ExpandableState, JumpLockState, AnimationState2 and others become MutableState. ComposeHelpers4 should get its remembered state from SnapshotStateKt.mutableStateOf(null, policy) and stop calling the ParcelableMutableState constructor. If any field stayed concrete, passing it to case 21 would still not hit a ClassCastException, since the parcelable class is itself a MutableState. I still need to check what StateCollector's constructor expects, and whether any remaining code casts to or constructs the parcelable type. A test should run case 21 with a plain mutableStateOf state and a flow of several values, and check the state ends up holding the last emitted value.